The tour plan "add" view models, including the add-hotel screen, no longer compile against the current shared base class and okhttp 4. They still read the current plan and plan item through getter-style calls that the base class no longer provides in that form. They also use okhttp 3 call forms such as MediaType.parse and RequestBody.create, which okhttp 4 reports as errors. The module needs to build again with the hotel, activity, POI and traffic flows behaving exactly as before. The network request code should not be rewritten as part of this.

Right now AddHotelViewModel reaches the shared plan state through getPlan() and getPlanItem(). It does this in setHotelBridgeList, in the reserved-hotel loading path, in getDummyReveredHotel, in onSubmitPlace, and in all the calendar helpers: makeDefaultDate, getMonthWithRange, getMovableMonthRange, getRangePositionWithYearMonth, canMovePreviousMonth, canMoveNextMonth and isSelectableHotelDate. Those calls stop resolving once the base class exposes the plan and the current plan item as Kotlin properties, which is probably the case now. The sibling view models have the same problem, and there isEdited() and isSuccess() have also become properties. A second break sits at file level. After the okhttp 4 upgrade, the okhttp 3 call forms used to build request bodies are marked DEPRECATION_ERROR, so the file fails even where the plan access is fine.

For the plan access, I switch every call site to property reads. That means plan?.roomList, plan?.isDonePlan, and planItem with its ?.date, ?.cityId and ?: return. The nullability stays the same, so each existing ?. and elvis keeps its current meaning. In the calendar helpers the code already declares a local named planItem and then casts it to RouteItem.Hotel or RouteItem.InputHotel. I keep that local and initialise it from the property. The local shadows the member, so the rest of each function stays untouched, and the value is read once per call, as it is today. Another option is to delete the locals and read the property inline in every cast. That repeats the read two or four times per function and spreads the change further for no gain. A shadowing warning is acceptable here.

For okhttp, the cleaner path is to move to the Kotlin extensions, toMediaType or toMediaTypeOrNull and toRequestBody. But MediaType.parse returns null on bad input, while toMediaType throws. Each request builder would need its own audit to keep exactly the same failure behaviour. That is a separate job. So I add a file-level Suppress("DEPRECATION_ERROR") with a comment naming the okhttp 3 forms it covers. The request code then compiles unchanged. The same annotation and comment go on AddActivityViewModel, DirectAddActivityViewModel, DirectAddTrafficViewModel and DirectAddPoiViewModel, whose plan and edit-state reads get the same property conversion.

Some edge cases carry over unchanged. When there is no plan item, onSubmitPlace still returns before the loading progress is shown. When there is no plan, isDonePlan still falls back to false in the reserved-hotel request. When the item is neither Hotel nor InputHotel, the date helpers still get empty start and end strings, and toIntOrNull ?: 0 still handles that. In getDummyReveredHotel, a done plan still skips a hotel only in the branch guarded by withDataValid. In this file isDonePlan is read as a property, while in the activity model it is still called as isDonePlan(). I am leaving both forms exactly as they already are rather than making them match.

Any other subclass of the shared base, and any Java caller that used getPlan() or getPlanItem(), needs a look. Kotlin callers must use the property form. Java callers keep the generated getters.

A test should pin down that behaviour is preserved rather than new behaviour. makeDefaultDate, isSelectableHotelDate and the month-range helpers should give the same results for a Hotel item, an InputHotel item and a null item. onSubmitPlace should not emit LoadingProgressShow when there is no plan item. With withDataValid set, a done plan should still filter reserved hotels out of the dummy list. Beyond that, the main check is that the module compiles against okhttp 4 without touching the request construction.